In the message list, the info card that shows another user's avatar and room details sometimes shows the wrong person. Each bind of the view holder starts a room-info request. When a holder is recycled for a different user before an earlier reply comes back, that late reply overwrites the card with the previous user's data. The card should only show data for the user it currently displays.

InfoViewHolder calls loadUserInfo(userId) on every bind, and ToUserRoomInfoCallback keeps a reference to the holder as owner. When a result of 1 arrives with non-null data, the callback sets owner.roomInfo and loads the avatar into owner.avatarImage through Glide. It never checks which user the request was for. Holders are reused across rows, so a slow reply for the previous row can land after the holder has been rebound, and it overwrites the newer user's card. Any other result only shows the server message as a toast, and I leave that as it is.

The simplest fix is for the callback to capture the holder's userId when it is created, which is at request time, and compare it with owner.userId when the reply arrives. I use TextUtils.equals so that a null id doesn't throw. For this, userId in InfoViewHolder goes from private to package-private. I could cancel the in-flight request on rebind, but whether the net layer supports that still needs a look, and the id check is local. I'll update the comment in the holder to match. A test should bind user A, rebind the holder to user B, deliver A's reply, and confirm that roomInfo and the avatar stay unchanged, while B's reply is still applied.